On the add/edit company screen, saving often fails silently. If the network call fails, or the server returns something that is not JSON or lacks the expected keys, the progress spinner disappears and nothing else happens. Worse, a failed request can leave an earlier reply in place, so the screen may act on an old answer. Every failed request should show a clear "Request failed, please try again." message, matching the other add/edit screens, and never reuse a stale reply. The cropped logo image should also be written to disk without leaking the file stream when the write fails.

Both upload tasks on this screen keep the server reply in a shared `response` field, not in the value returned from `doInBackground`. `doInBackground` only sets that field after `content.body().string()` succeeds. A failure in `newCall` or `execute` logs the error and leaves the field alone. `onPostExecute` ignores the returned "done" and checks only `response != null`. Inside that check it parses JSON and shows either the success path or the `Error` text. The `catch` is empty and there is no else branch. So a failed request gives the user nothing, and because the field survives between runs, a failure after an earlier reply makes `onPostExecute` parse the old reply as if it were new.

The fix for staleness is to set `response = null` at the top of each `doInBackground`. Then "null" means this run produced no body. The other option is to rework the tasks so `doInBackground` returns the body and `onPostExecute` uses its parameter. That is cleaner, but it changes how every branch reads its data. Resetting the field keeps today's flow and makes the existing comments true, including the early return when `newCall` throws. I'll update those comments to say a failure leaves the field null. Threading is fine: `doInBackground` writes the field and `onPostExecute` reads it afterward, with the task framework ordering the two.

For feedback, both the null case and the parse failure should call `helper.showMessage(getActivity(), "Request failed, please try again.")`. That text and that pattern are what the sibling screens use, so the wording stays consistent. A reply that is valid JSON but has no `success` key probably lands in the `Error` lookup. `getString` throws when `Error` is missing, so that case should also reach the catch and show the message. I want to confirm the branch structure before I rely on that in the comment. The other task's `onPostExecute`, the one that catches `JSONException`, also has a null branch that does nothing. It gets the same else message. Its catch stays as it is, since the shown lines give no reason to change it.

Separately, the crop step writes the bitmap bytes with a `FileOutputStream`, then calls `flush` and `close` in sequence. If `write` throws, the stream is never closed. Wrapping write and flush in try with `close` in `finally` fixes that. The exception still propagates to whatever surrounds it, so `selectedPath` is still set only after a successful write.

Tests should pin down four things. First, a failing network call shows the failure message and leaves `response` null. Second, a failure after a successful call does not re-run the success path with the old body. Third, a non-JSON body, or JSON with neither key, shows the message. Fourth, a normal success or `Error` reply behaves exactly as before. For the file write, a test should check that a failing write still closes the stream.